The callback holder that routes results back to fragments and to the business-card main screen does not line up with the code around it. Its activity-result handler casts the incoming result to a local result type and reads raw fields. The real result that arrives is the AndroidX activity result, so every delivery would fail the cast. Its error and response handlers reach for views and a method on BusinessCardMainActivity that do not match the activity's real members. The holder also needs to serve as a completion callback. The project should build, and the screen should show the right views and results.

Today `onActivityResult` casts its argument to `OfferResult` and reads `resultCode` and `data` as public fields. It then hands them to the fragment that `pollFirst` picks from the manager's pending launches. The object the result launcher actually delivers is `androidx.activity.result.ActivityResult`, so the cast throws before any fragment hears about the result. That class exposes its values through `getResultCode()` and `getData()`, not through fields. The fix is to cast to the AndroidX type and use its getters. The FIFO matching, the "no pending launch" and "unknown Fragment" warnings, and the request code taken from the launch record all stay as they are. The same mismatch appears in sibling holders that handle fragment results and the billing proxy activity's result. They should get the same treatment so no stray reference to the local result type is left.

The `onError` and `onResponse` handlers for `BusinessCardMainActivity` have the same kind of problem with naming. They toggle `contentView`, `progressView` and `emptyView`, use `snackbarParent` and `snackbarAnchor` for the snackbar, and call `showTemplates`. None of these match what the activity really holds. On this screen the content area is the category `tabLayout`, and the loading indicator is `progressIndicatorText`. The secondary indicator that gets hidden is `errorProgressBar`, the snackbar parent is `categoryPager`, and its anchor is `anchorView`. The response method that fills the screen is `populateCategories`. I map each old name to the member that plays the same role. I keep the visibility values exactly as they are: 8 (gone) and 0 (visible), in the same order and with the same null checks. `errorView` already matches, so it stays.

I could rename the activity's fields to the names the holder expects. But the activity is the real owner of those views, and other code probably refers to them by their current names. Changing the single caller is smaller and less risky. I also considered a wrapper around the result to keep the field-style access. That would add a type for no gain, since the getters are the public API.

The class also has to declare `CompletionCallback` among its interfaces, because some kind of this holder is probably passed where a completion callback is expected. I need to check that the matching method exists and that its kind-dispatch casts `target` the way the class comment describes. Otherwise the new interface will either fail to compile or throw a ClassCastException for the wrong kind.

There are a few edge cases. `getData()` can return null, which `fragment.onActivityResult` already tolerates. The snackbar is still only shown when `categoryPager` is present, the activity is alive, and the message is non-empty, so a null or empty message shows nothing. In `onResponse`, `populateCategories` runs before the visibility changes, as `showTemplates` did. Whatever else references the old activity members or the local result type still needs a search across the project.

A test should deliver an AndroidX `ActivityResult` with a known code and intent. It should check that the oldest pending launch's fragment receives its request code with that code and intent, and that an empty queue only logs. For the activity, it should check that on error the tab layout and progress text are hidden and the error view is shown, and that a non-empty message shows the snackbar. On a response it should check the reverse: categories are populated, the tab layout is visible, and the error and progress views are gone.